The chat group construction screen does not line up with the standard Fragment lifecycle. Its overrides carry short, unclear names instead of onCreate, onStart, onStop, onGetLayoutInflater and getContext. The stop hook sets a field rather than calling the superclass. Unlike our other toolbar screens, it reports no screen tag. I want this screen to take part in the normal lifecycle and to use the shared toolbar base. It should report the screen tag "chat_add" and fail clearly when its view model cannot be resolved. Titles, search, user chips and group creation must keep working exactly as before.

Today ChatGroupConstructor extends BaseFragment, and its overrides are named N, T, b0, c0 and v. It reads arguments through the field f and checks the view through J0. It reaches the activity with t() and the injector with d(). The context flag comes from mv6.a. When the view model class has no canonical name, it calls unnamed.c.o. All of these names are unclear, and a reader cannot tell which callback each one is. The stop hook c0 is the worst case: it assigns this.Z = true instead of calling the superclass. So whatever the superclass does on stop depends on that field standing in for it.

I move the class onto ToolbarFragment, which appears to be the shared base for toolbar screens. I name every hook for the callback it really is. N becomes onCreate, T becomes onGetLayoutInflater, b0 becomes onStart, c0 becomes onStop and v becomes getContext. Each of them now calls its super counterpart, and onStop calls super.onStop() before it unsubscribes. Alongside this I use getArguments(), getView(), getActivity() and generatedComponent(). The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ToolbarFragment2 is getting the same renaming in onAttach, onCreate, onCreateOptionsMenu and onDestroyView, so the two bases will read alike.

The base switch brings its own needs. ToolbarFragment appears to expect a screen tag, so I add getScreenTag() returning "chat_add". I also switch the title calls to setTitle2 for a string and setTitleResource for R.string.category_chat. I still need to confirm that ToolbarFragment really offers those two methods with those signatures. The search field currently gets new TextChangeListener(this, (byte) 8), a kind code that dispatches back into the fragment. Passing this::searchGroups cast to TextChangeListener states that intent directly. That only compiles if TextChangeListener has a single abstract method compatible with searchGroups, which probably takes the text, so I have to check it. In onClick, the bitmap read moves from createViewModel.bitmap.d() to createViewModel.getRequest().getValue(), and I must check that BitmapTarget exposes that accessor. ChatClickListener stays a kind-coded class, because kind 0 and kind 1 do different things.

For the unnamed view model class, I prefer an explicit IllegalArgumentException with the existing message over the unclear helper. The path can only be reached for a local or anonymous class. If it fell through silently, createViewModel would stay null and onClick would fail later with a confusing error.

Some behaviour must stay put. onStart still pairs with onStop on event 1020, and the caches are still saved on every stop, not only after a group is created. The view model is still scoped to the chat_create back-stack entry. getContext() still returns null only when there is no base context and contextReady is false; otherwise it builds the wrapper. Injection still runs once, guarded by injectionDone. onClick still returns early without a view, and without arguments it navigates through the router. A channel argument still wins over a group argument.

A test should check that onStop goes through the superclass without a lifecycle error, unsubscribes and saves the caches. It should check that onStart subscribes and sets the group or channel name as title, or category_chat when no name is found. getScreenTag should return "chat_add". Before attach, getContext should be null when the context fix is not disabled. Typing into the search field should filter through searchGroups. Tapping create without arguments should navigate via the router.